The screen tests share a lot of step code, but it is spread around and copied. OrderTest starts the backend and closes screens in its own @Before/@After methods. It keeps private copies of the text readers and of a loop that finds a fragment's view. It also borrows navigation steps from a ui-package helper, while the wallet tests keep a parallel helper of their own. Each new test class repeats this setup and teardown. The shared steps should live in one place that tests in any package can use, and OrderTest should rely on it. Its behaviour should stay the same.

Today OrderTest holds a BackendServer field. It fills it with TestBackend.start() in setUp and calls TestBackend.closeScreens() in an @After tearDown. For navigation and taps it statically imports choose, next and row from UserSteps, and it calls UserSteps.home, tap, confirm and toast. It also keeps two private text helpers, one for an Activity and one for a View, which cast the found view to TextView and read its text. Its list helper waits for a fragment of the wanted class in the OrderCenterActivity's support fragment manager that already has a view, then takes the recyclerView from that view. AppealReportTest has the same start and close lifecycle. The deposit library has its own WalletSteps that duplicates opening the user centre, following to the next screen, reading toasts and similar steps.

The cause is that the generic steps sit in the ui package's UserSteps, which the depositlibrary package cannot reach cleanly, so they got copied there. The backend lifecycle is repeated in every class. I want TestBackend to hold both the lifecycle and the generic user steps, since it is already the shared entry point both packages import.

For the lifecycle I add an abstract nested class, TestBackend.Case, with a protected server field, a final @Before that calls start(), and a final @After that calls closeScreens(). JUnit runs a superclass's @Before before the subclass's own, so OrderTest's setUp can keep reading server.state() and can drop its field and tearDown. I make those methods final so a subclass cannot shadow them by accident. I prefer a base class to a JUnit rule here because the tests already run with RobolectricTestRunner, and a base class keeps each test class to a single extends clause.

I move choose, next, row, text, home, tap, confirm, toast and userCentre into TestBackend, along with a fragmentView(activity, fragmentClass) built from OrderTest's wait loop. OrderTest's list then becomes fragmentView(centre, page).findViewById(R.id.recyclerView), and its private text overloads go away. The complaint record check at the end of the complaint test opens the user centre through the new userCentre step instead of clicking leftLinearLayout and waiting for UserInfoActivity itself. That is probably what userCentre does internally, but I still need to confirm it waits the same way. Steps tied to this app's ui flows, such as paidParking, grantCamera and takePhoto, stay in UserSteps. takePhoto now takes a colour, and this test passes Color.BLUE, presumably so different tests can tell their photos apart. The unused Activity, TextView, After and BackendServer imports go.

Other places have to follow. AppealReportTest switches to extending Case in the same way. WalletSteps shrinks to its wallet-only waits. Every other test that used UserSteps' generic steps needs its imports moved to TestBackend. The fragmentView helper must keep the "view is non-null" condition, because the order centre's tabs create their fragments lazily. The text helpers must accept both an Activity and a View, as the old private copies did.

No new behaviour needs a test here. The existing OrderTest cases should pass unchanged: order centre history and deletion, a complaint with a photo showing up in the advice records, and the empty-complaint toast "请输入投诉内容". That shows the base-class lifecycle still resets the server and closes screens between tests, and that the moved steps behave as before.